A chapter the reader hasn't bought shows only a bare pay panel over its page. The pay page should instead show the chapter title, as much of the opening text as fits, and the pay entry at the foot, so readers can preview before buying.

Today TextDraw puts a PayParagraph over the page of a chapter not bought, and nothing lays out the title or text around it. PayPageBitmapHelper can build a real pay page: title, then text paragraphs, then the pay info, one paragraph at a time. But it still refers to TXTParagraph, PageBitmap and TXTtypeset. I'm moving it onto TextParagraph, PageInfo and PageContext. To do that, TextParagraph needs a way to build the chapter title at the head of such a page. I'll add a static factory that returns a ChapterTitleParagraph, so callers aren't tied to that subclass's constructor.

Paragraph-by-paragraph layout can cut a paragraph off where the page ends, and the page should be able to tell that. So each paragraph gets a flag for whether the page that laid it out holds all of it. It defaults to true, so existing paragraphs behave as before, with a getter alongside. Which code clears the flag when a paragraph is cut still needs a look. A test should check that a paragraph cut at the page's end reports itself incomplete and that whole ones stay complete. It should also check that createTitle yields a ChapterTitleParagraph carrying the title text.